The view binding for InformationContentListActivity looks up its views by hard-coded integer IDs. Those integers break silently whenever resources are renumbered, which leads to wrong-view or missing-view crashes at bind time. The binding should resolve the same three views by their symbolic resource names, so that it stays correct across builds.

Right now the constructor passes raw integers such as 2131363245 and 2131364061 to Utils.findRequiredViewAsType for ll_nodata, srl_refresh and rv_list. Those values are only valid for one particular R generation. Once resources shift, findRequiredViewAsType either throws because the ID is missing or finds a view of another type. The sibling bindings use the same literals for the same fields, so the fix is to swap each literal for its R.id constant and import com.syderio.teacher.R. I am not renumbering anything or changing lookup behaviour. The one catch is rv_list, which maps to R.id.listView and not R.id.rv_list. That matches the number the other bindings share for listView and rv_list.

I still need to check that the activity's layout really declares listView as a RecyclerView, ll_nodata as a LinearLayout and srl_refresh as a SwipeRefreshLayout. I should also confirm that the @BindView annotations on the fields use the same constants. A test should open the activity and check that all three fields bind without the findRequiredViewAsType error.